In the LevelGenerator's late-game branch (from SOFT_CAP_LEVEL on), the shape pool variable is called `pool2`. The name suggests a second pool exists and makes readers hunt for a first one. It should get a plain, clear name with no change in generated levels.

In the branch that handles levels from SOFT_CAP_LEVEL onward, the code builds the shape pool with buildShapePool(tierForLevel(level), crystalSafe = false) and stores it as `pool2`. The same value is then passed to either buildSurviveLevel or buildReachScoreLevel, depending on isSurviveLevel. The numeric suffix carries no meaning here. It is probably left over from the variable once colliding with another name. I'd like to drop it so the branch reads like the others.

I'm renaming it to `pool` and updating its two uses in this scope. Before that, I need to check that nothing else named `pool` is visible in this function at that point, or the new name would shadow or clash with it. The compiler will catch a clash. Behaviour is unchanged because only the local name differs, so existing generator tests, such as determinism for a fixed seed, should still pass. No new test is needed.